The forced-update check always measures the minimum version from the backend against the fixed string "1.2.1" rather than the app actually installed. Newer installs can therefore be forced to update when they need not be. The check should compare the minimum with the installed version.

In Version, the current version comes from the literal "1.2.1". That string is split on dots, and its first three parts are compared in turn with the minimum. So whatever build is installed, a minimum of 1.3.0 reports that an update is needed. The fix is to split the real version name, which I take from SWUtil.getVersionName(). I import SWUtil and leave the comparison logic as it is. The comment example keeps 1.2.1 as a sample current version, so I only reword it.

The parsing still expects at least three numeric dot-separated parts, as the existing comment warns. A version name with fewer parts, or one with a suffix such as "-qa", would throw. I probably need to check what the build flavours set as versionName. The test should set the package's versionName to the minimum, for example 1.3.0, and assert that isForceUpdate() is false.